The logging helper sets up and calls the logger library through unclear short names such as e.b.a.h.b and e.b.a.f.b instead of the library's documented public API. The setup and debug calls should use the logger's real, readable classes and methods. The behaviour must stay the same: the same tag, the same method-count settings, no thread info, and debug output only when logging is enabled.

Today the static block gets a builder from e.b.a.h.k(). It sets a boolean to false, sets two integers to 2 and 1, sets the tag "MyHomeStore", builds a config, and registers it through e.b.a.f.a wrapped in e.b.a.a. printDebug forwards to e.b.a.f.b when enabled is true. Nobody can read or maintain these names. They probably map onto com.orhanobut.logger's PrettyFormatStrategy builder, Logger.addLogAdapter with AndroidLogAdapter, and Logger.d. The main risk is getting that mapping wrong. I read d(false) as showThreadInfo, b(2) as methodCount and c(1) as methodOffset. Swapping the two integers would change the output without any warning, so I keep each value attached to its intended setter.

I use fully qualified names so the file's imports stay as they are. The same cleanup is going into DialogHelper, which moves to AlertDialog.Builder, and into ContractListFragment, which moves to RefreshLayout and calls like finishRefresh and setNoMoreData. The build must still compile against the real library signatures. A test should check that the tag is "MyHomeStore", that the method count is 2 with offset 1, and that printDebug logs only when enabled.